The crop evaluators share an abstract base class, but that base has no common way to judge where the detected quad sits in the frame. It cannot say whether the quad spans enough of the frame, is nearly or only partly aligned, has an acceptable aspect ratio, or shows a visible outline. It also has nowhere to keep shared capture and document-mode state. As a result, each evaluator has to work these out for itself. The base class should hold the state and answer these questions for every subclass.

BaseEvaluator already holds per-evaluator thresholds such as qualityStrict, sharpnessLoose and sharpnessStrict. It has a cropInfo with quadX and quadY arrays, plus an aspectRatio(), and the quality checks meetsQualityStrict and meetsQualityRed. What it lacks is any judgement about position or shape. I plan to add protected fields for the thresholds the subclasses will set: upperBound and lowerBound for the aspect ratio, and scaleX, scaleXWide, scaleXNarrow, scaleY and scaleYNarrow for the share of the frame the quad must cover. I also add a captured flag and a documentMode flag. A small private quadSpan helper returns the max minus the min of a coordinate array. Measuring the extent this way works whatever the corner order.

isPositionValid needs both spans to reach scaleX and scaleY. isNearlyAligned uses scaleXWide with scaleYNarrow, also with an AND. isPartialMatch deliberately uses OR, so a quad that covers enough in only one direction still counts as partial. isCropAllowed checks the aspect ratio against inclusive bounds. isQualityValid and isOutlineVisible simply delegate to the existing quality checks, so subclasses can override them. quadSpan assumes a non-empty array, which is probably always true because a quad has four corners. All the new thresholds default to zero, so subclasses must set them or the span checks pass trivially and isCropAllowed rejects any nonzero aspect ratio. Tests should cover exactly-at-threshold spans, the AND-versus-OR difference between the nearly and partial checks, and aspect ratios equal to each bound.